The "check for updates" option in Settings sometimes says the app is up to date when a newer release exists. Version numbers are compared as plain text, so a server version like 1.10 counts as older than an installed 1.9 and no upgrade prompt appears. Versions should be compared the way people read them: each dotted part as a number. An equal version should still show the up-to-date toast.

Right now the success handler reads `version` from `data` in the response and runs `version.compareTo(newVersion) < 0`. That is a character-by-character string comparison. "1.10" sorts before "1.9" because '1' is less than '9', and "2.0" sorts after "10.0". Once any part reaches two digits, the upgrade dialog shows or stays hidden for the wrong reason. I will add a small private static helper that splits both strings on dots and compares each trimmed part as an integer, stopping at the first difference. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal and both fall through to the up-to-date toast. I keep the existing comparison shape, so the call site only swaps `compareTo` for the helper and the `< 0` check stays as it is.

Some version strings may not be purely numeric, such as a "-beta" suffix. For those I catch `NumberFormatException` and fall back to the old whole-string comparison rather than throwing inside the callback. That keeps today's behaviour for odd formats instead of guessing at a scheme. The comment above the check needs to describe the new rule. I will also touch the comment at the `settings_ll_version` click. The `fail` callback is still empty, though, so whether the loading dialog actually gets dismissed on failure still needs a look. Tests should cover these cases: 1.9 vs 1.10 gives an upgrade, equal strings give 0, 1.0 vs 1.0.0 gives 0, and a non-numeric part falls back to string order.